The mention-suggestion setup in FeedFragment still uses explicit casts on the mentions list view lookup and on the Friend item taken from the users adapter. These casts are now redundant and get flagged as noise. Dropping them matters because it keeps this screen consistent with the other mention screens being tidied the same way.

In setupMentionsList, FeedFragment casts the result of ViewUtils.findViewById(getView(), R.id.mentions_list) to RecyclerView. In the click listener it casts usersAdapter.getItem(position) to Friend. The same pattern is being cleaned up in ProfileFragment, CommentActivity, MovieDetailTabFragment and the dialogs. That suggests ViewUtils.findViewById is probably generic, inferring the target type, and UsersAdapter.getItem probably returns Friend. I'll confirm both signatures before removing the casts, because if either still returns a raw type, the bare assignment won't compile.

I'm only removing the casts, so behaviour stays the same. The recycler view still gets its LinearLayoutManager and a new UsersAdapter. Null items are still skipped by the existing check. A generic findViewById still casts unchecked, so a wrong id type would still fail, at the same call site. A compile is the real test, and a quick check that tapping a suggestion still inserts a mention would confirm nothing regressed.